When a user taps the clear (cancel) icon in the library search box, the cancel-tap analytics event records an empty search query. It should record the query the user is cancelling, so the data shows which searches people abandon.

Right now the cancel handler in LibrarySearchTermsFragment cancels any pending searchJob, then calls setText("") on searchBox.searchText. Only after that does it build the LIBRARY_ACTIVE_SEARCH_CANCEL_TAP event, reading searchText.text. The field is already empty at that point, so setSearchQuery always gets "". The comment even says the recorded text is empty. ClearSearchClickListener in another file also clears the text and then tracks, though it cancels no searchJob.

The fix is to track the event first and clear the text afterward, in both places, and to rewrite the comments to match. I keep the searchJob cancel first so a late search can't overwrite the list. The result count still comes from adapter.itemCount at tap time. Clearing after tracking also means the count is read before the watcher swaps in the popular topics, which seems right. A test should type a query such as "iron", wait for its results, tap the end icon, and assert that the collected cancel event's searchQuery is "iron".